The customers rating screen builds its own custom date range editor: two "from/to" fields, the error line and the "Показать" button. Separately, the file already has PeriodPicker, which wraps the period chips and the same editor but never shows the date error. Two copies of one editor can drift, and they already have: anyone using PeriodPicker gets no feedback when a date is wrong. The screen should use a single shared period picker, and that picker should show the date validation error under the fields, as the screen does today.

Right now CustomersRatingScreen remembers editorOpen, from and to itself and passes them to PeriodChips along with viewModel::selectPeriod. When the editor is open, it lays out the two labelled fields, state.dateError through ErrorText, and a PrimaryButton that calls viewModel.applyCustomRange(from.value, to.value). PeriodPicker keeps the same three pieces of state and draws the same fields and button, but reports through onSelect(null, from to to) and leaves out the error line. The picker is really the general form of what the screen does inline. It is only missing the error.

I'd rather move the screen onto PeriodPicker than keep the inline copy and delete the picker. The picker already has the right shape: a preset comes back as a non-null PeriodType, and an applied range comes back as null plus a Pair of strings. So the screen's lambda only has to branch. A non-null period goes to selectPeriod. Otherwise a non-null range goes to applyCustomRange with range.first and range.second. Both null does nothing, and the picker shouldn't produce that anyway. Inside PeriodPicker I add state.dateError?.let { ErrorText(it) } between the second field and the button, matching the screen's current order. I also reword its KDoc to say the field state lives in the picker until applied, since the comment about that leaves the screen.

The editor state now lives one composable deeper. It is still remembered once per screen at the same spot in the Column, so open/closed and typed text should behave as before. remember and mutableStateOf are still used by PeriodPicker, so no imports go away. I should check whether anything else calls PeriodPicker; if so, it now shows the error too, which is the point.

A test should confirm three things. Tapping a preset chip reaches selectPeriod. Entering dates and pressing "Показать" calls applyCustomRange with exactly the two typed strings in order. When the view model sets dateError, the message appears under the fields while the editor is open.